In OlqbankChapterReportActivity, the public field holding the report's pager adapter is named PagerAdapter, the same as its type. That reads badly, hides which uses mean the field and which mean the class, and breaks Java naming conventions. The field should get a conventional lower-camel name.

Right now the activity declares a public field of type PagerAdapter that is also called PagerAdapter. Where the viewpager is set up, the code assigns new PagerAdapter(getSupportFragmentManager()) to it and passes it to viewpager.setAdapter. Java resolves the bare name by context, so it compiles, but every reader has to work out whether each occurrence means the class or the field. I want to rename the field to pagerAdapter and update the assignment and the setAdapter call. Nothing else in its behaviour changes.

The field is public, so other classes may read it. ReportPageChangeListener is the obvious one, since it receives this activity, and the fragments used by the adapter are probably others. I still need to check every reference to the old field name across the project and update each one, or the build breaks. Those places compile again once they are updated, and no behaviour test is needed.